Logging calls across the Android player and common code go through com.pelvazo.common.AppLog. They should use the project's common logger class, com.pelvazo.common.Log, so every caller, including PlayWithDefaultsAction, depends on one logging API and the codebase stays consistent.

Today PlayWithDefaultsAction imports com.pelvazo.common.AppLog. In its connected callback it calls player.playQueueAt with default arguments and, if that throws, passes the exception text to AppLog.verboseTagged. The only thing to change here is which class that call resolves to. I switch the import to com.pelvazo.common.Log and call Log.verboseTagged with the same two arguments, so the behaviour stays identical. I keep the message text, typo included, because retagging or rewording log output is outside this rename. A static import or a local wrapper is possible, but a direct class swap matches the style of the neighbouring callbacks.

The same swap has to happen wherever AppLog is referenced, for example PlaySongAction, StopServiceCallback, CrashReportSender and SampleRequestHandler. Otherwise the project will not compile once AppLog is gone. Log probably needs to offer verboseTagged, debugTagged, debug and verboseWithThrowable with matching signatures, and I still need to check that. A build that no longer references AppLog is the main check. A test could confirm that a failing playQueueAt is caught and logged, not rethrown.